Helper calls across the app go through a class called `v` in package `n.y`, with one-letter methods `a`, `b`, `c` and `d`. At a call site you cannot tell whether code shows a toast, logs, looks up a string, shows a view or publishes an event. The helpers should have descriptive names in an app-owned utility location, so call sites read clearly and the code stays maintainable.

In GalleryBinding, cases 7 and 8 of the click handler call `v.a(presenter.addImagesEvent)` when the presenter is non-null. The same `v.a` name is also used elsewhere with an activity and a message to show a toast. So `a` is overloaded across unrelated jobs: one form publishes an event, the other shows a toast. `c` looks up a string resource, `b` writes a debug log, and `d` makes a view visible. The names say nothing, which is why every caller is hard to read. I want one helper holder with a meaningful name for each role: publish, toast, getString, logDebug and show. I would rather rename than inline each body at its call sites, because the helpers are called from many Java and Kotlin files.

For this binding, only the import and the two calls change, to `AppHelpers.publish`. The null guard and the switch stay exactly as they are. Every other user of `n.y.v` has to move over in the same step: the base activity and view model, the payments and billing code, the crop editor code, the media pick handler, the filter catalog and the ad binding. Some of these use fully qualified `n.y.v.b` calls with no import, and those are easy to miss. A test should pin down that clicking the add-images view still fires `addImagesEvent` exactly once. It should also check that toasts and looked-up strings behave as before.